The share test class for the connect library mixes import styles. Most Android and Java types come in through imports, but the grid view and list types are written out with their full package names in a helper and in one test. That makes the code noisy and inconsistent. They should be referred to by their simple names, the same way the rest of the file does, with no change in behaviour.

In ConnectLibraryShareTest, the nameOf helper takes an android.widget.GridView and holds a java.util.List<String> from names(grid). The test aFileInsideAFolderIsSharedAndItsInfoAndUnshareListItsShares declares its grid as android.widget.GridView too. ListView is already imported from android.widget, and Arrays is already imported from java.util, so the fully qualified forms stand out. Nothing is broken. The file just reads inconsistently, and later edits will probably copy the long form.

I will add imports for android.widget.GridView and java.util.List, keeping each with its existing import group, and switch those places to the simple names. I could leave the qualified names and only add a comment, or use var, but plain imports match how the file already handles ListView and Arrays. Before adding them I need to confirm that no other class named GridView or List is imported or declared in the file, so the simple names cannot clash. I should also search the rest of the file for other fully qualified uses of these two types that ought to change at the same time. This is a pure refactor, so no new test is needed. What matters is that the class still compiles and the existing share tests behave as before.